The NF command tests cover emitting and consulting NFC-e, but nothing checks cancelling an authorised note or inutilizing unused numbers at SEFAZ, so regressions there would go unnoticed. I want a test that confirms several things. A cancellation with too short a motive is rejected with the SEFAZ message. A proper cancellation is registered, and afterwards the note shows as cancelled with the event return and no longer tied to the sale. Both inutilization actions mark the number as inutilized. Inutilizing a CFe is refused with "Inutilização de CFe não permitida".

The test class already exercises `emite`, `getVendaNF`, `consulta`, `consulta3`, `getNF` and `getChave` against the homologation flow, using the `empresa(35)` and `venda(c)` helpers and posting to the command path held in the static string `NF`. Cancellation and inutilization go through the same command class but have no test at all. I want one scenario that emits a note and then walks through both operations, reusing the same setup.

To check the CFe refusal I need an NF row of type CFe to exist. The simplest way is to build it directly with the entity class `renrenix.entities.NF`, set its sale with `setVd`, and call `insert`. Importing that class runs into the static constant also named `NF`. Java would probably still resolve `new NF(...)` as the type, but having a field and a type with the same name in one file is confusing. So I rename the constant to `NFCMD` and update every existing use. That is a mechanical change and does not alter what the older tests post.

For cancellation I post `cancela` with the note's key fields and the motive in `nf_erro`. First I use "desistiu", which should bring back "Motivo deve conter entre 15 e 255 caracteres". Then I use "O cliente desistiu da compra", which should bring back "Evento registrado e vinculado a NF-e". After that, `getNF` for number 1 must show `"nf_cancelada":"S"` and a `<cStat>135<` in the stored response. It must also no longer contain `"vd"`, which probably means cancelling detaches the sale so it can be billed again. The key arrays differ only in the last value, so a small static `append` helper built on `Arrays.copyOf` and `System.arraycopy` keeps the calls readable and avoids repeating the fixed pairs.

Inutilization has two actions, `inutiliza` and `inutiliza3`. I run the first on number 2 and the second on number 3, so both paths are tested without one number colliding with the other. For each number, `getNF` should report `"nf_inutilizada":"S"` and `<cStat>102<`. I don't assert on the direct reply of the inutilize post, since the state read back is what matters.

The CFe case is an edge case. I insert the note in the test's own thread, then call `DB.closeThreadConnection()`, as the consultation test does after its direct updates. Without that, the server side might not see the row. Posting `inutiliza` with `nf_tipo` CFe and number 5 must return exactly "Inutilização de CFe não permitida" after trimming. I check that with `assertEquals`, not `contains`, so no other output slips through.

No production code changes. The test depends on the stubbed SEFAZ returning the event and inutilization statuses, which is worth confirming when it runs. The test should pin down the motive length check, the cancelled flag and the sale being unlinked, the inutilized flag for both action variants, and the exact CFe refusal text.